Searching for subscriptions from the feed controller, both the plain and discussion search and the wizard search, does not reliably return the right results. The domain, the search text and the feed type are passed along in inconsistent orders, so values end up in the wrong slots. For example, zone feeds probably never get their matching subscriptions appended. Each search should use the domain, query and type that the caller supplied, so results are correct in every flow.

Right now the three search methods in FeedCtrl take their strings as (name or tag, feedType, domain) and pass them on to searchSubscription or searchWizardSubscription as (name, domain, feedType). Two of them then build their listener with yet another order: (this, domain, name, feedType). FeedSearchListener's second constructor parameter is requestedType, so it actually receives the domain. Its zone-feed check, requestedType.equalsIgnoreCase(type), therefore compares the domain against a feed type and probably never matches, so the follow-up subscription search never runs. FeedZoneResponseListener has the same problem. Its fields feedType, query and subscriptionKey get domain, name and feedType, and they are forwarded again in a third order. Every hop uses its own positional convention, and nothing in the types catches a swap because every value is a String.

Reordering one call site would fix one symptom and leave the rest fragile. Instead I'm settling on one convention everywhere: the public methods take (domain, query, type). Every call to searchSubscription passes (token, domain, type, query). Both listeners take (controller, type, domain, query) and have fields named domain and query instead of searchKey, searchValue and subscriptionKey. Whether APICtrl's own parameter names fit this order still needs a look. Every caller of subscriptionDiscussionSearch, subscriptionSearch and subscriptionWizardSearch has to be rechecked for the new argument order. A test should check that the values reach APICtrl in the right positions, and that a zone feed whose type matches the requested type triggers the appended subscription search.